ToggleCardBinding declares its bound variables as plain public fields named presenter, name and visible. That breaks from the m-prefixed field convention the other binding classes are moving to. Rename the fields to follow that convention. The public getters getPresenter, getName and getVisible must keep working unchanged, so callers see no difference.

ToggleCardBinding is an abstract binding class. It holds three public fields: an ActionCallback presenter, a String name, and a boxed Boolean visible. The Javadoc explains that visible is boxed so it can be null. Each getter returns its field directly. Sibling bindings such as CardItemBinding2, SessionCardBinding and StationItemBinding are being moved to m-prefixed backing fields. Making this class match keeps the generated-style bindings consistent. I'm keeping the getters' names and return types, because layouts and callers probably reach these values through them. Only the storage names change. The Boolean stays boxed, so the null case still holds.

The fields are public, so any subclass or other code that writes to presenter, name or visible directly will stop compiling. That means I need to search the project for concrete subclasses, most likely the implementation's setters and executeBindings, and update them to mPresenter, mName and mVisible. A test should check that each getter returns what was assigned, including a null visible.